The police profile screen crashes or misbehaves in several small ways. The media cursor leaks if reading the picked image's path throws. A malformed server reply after an avatar upload is only logged, so the user gets no feedback. If the permission dialog is dismissed, the result handlers can crash on an empty result array. The camera flow also retries when only one of its two permissions was granted. Tapping the name or email rows before the user info has loaded crashes. All of these should be handled without crashing, with clear feedback where it helps.

When a gallery image is chosen, the screen queries the content resolver for `MediaStore.Images.Media.DATA`, reads the column, and closes the cursor at the end. If `getColumnIndexOrThrow` or `getString` throws, the close never runs and the cursor leaks. I'll wrap the reads in try/finally and close in the finally, guarded by a null check. This only makes sure an open cursor always gets closed. If the query itself returns null, the first call inside the try still throws. Handling that case needs its own look, and this change does not claim to fix it.

`getJsonString` posts its work to `mHandler` and parses the reply. A `JSONException` is only printed, so after an avatar upload whose reply can't be parsed, the user sees nothing. I'll add a toast, "上传失败，请重试", in that catch so they know to try again. I'm leaving the `NullPointerException` branch as it is, log only, and I'll update the comment above the method so it describes both paths accurately.

The permission callbacks have two problems. First, `onRequestPermissionsResult` indexes `grantResults[0]`, and for the capture request also `grantResults[1]`, without checking the array length. Android can deliver an empty array when the request is interrupted, so that indexing can throw. Second, the capture branch calls `takephoto()` when either permission was granted, relying on `takephoto` to re-check and ask again. That can loop the user back into another prompt right after they declined one permission. I'd rather require both: call `takephoto()` only when `grantResults.length > 1` and both entries are `PERMISSION_GRANTED`, and otherwise show the existing "权限没有设置" toast. The pick request gets the same treatment with `grantResults.length > 0`. I'm choosing the stricter rule over keeping the retry because the retry gives no clear outcome for a partial grant.

The click handler for `R.id.user_name` reads `mUserInfo.getData().getNickName()`, and `R.id.user_Emails` reads `getEmail()`. Both crash if the user info hasn't arrived yet. I'll use a conditional that passes null as the extra when `mUserInfo` is null. The edit screens `Activity_Update_Name` and `Activity_Update_Email` then receive a null string, and I should confirm they tolerate that, probably by showing an empty field. `getData()` returning null is a separate case that I'm not addressing here, and it is worth checking later.

Nothing outside this class needs to change, because all of these are local guards. The changes visible to users are the new upload-failure toast, the stricter permission rule, and the name and email rows opening instead of crashing before the user info loads.

For tests, I want a permission callback with an empty `grantResults` that shows the toast and does not throw. For the capture request, one granted and one denied permission should toast and not call `takephoto`, and both granted should call it. A cursor whose `getColumnIndexOrThrow` throws should still get closed. A malformed JSON reply should produce the failure toast. Clicking the name and email rows while `mUserInfo` is null should start the edit activities with a null extra and not crash.